The data-manager screen's tab setup uses the tab library's listener under unclear short names like `b`, with callbacks named `a` and `b`. It should use the library's named listener and callbacks, so the code reads clearly and matches the library API that other screens use.

DataManagerActivity builds a SegmentTabLayout from the title view, sets the tab data and padding, and then registers a listener. That listener is an anonymous instance of `com.flyco.tablayout.a.b`, overriding methods `a(int)` and `b(int)`. These names are unclear, and they probably won't resolve against the listener the library exposes under `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. SupplierOrderFragment already uses that listener.

The fix is to import `OnTabSelectListener` and rename the two overrides. Both bodies stay empty, so behaviour does not change. OrderActivity has the same problem, plus a call to `a(...)` that should be `setTabData`, so I fix it in the same pass. Any other screens still using the short names need a look. The test is that the project compiles and that tab switching on this screen still shows the right fragment in `fl_change`.